The class that handles 401 responses for our API client is almost unreadable. It implements an interface called `b_2`, overrides a method `a(i.g0, i.e0)` and builds requests with calls like `s().h().c(...).a()`. The token refresh uses `o`, `d_2` and `.m(...)`, and the body is read with `a1`, `C3` and `tj`. Nobody can tell which OkHttp, Okio or RxJava 2 calls these are, so the auth flow is hard to review or debug. I want the class written against the named public APIs of those libraries, like the rest of the networking layer, with no change in behaviour.

Right now `TokenAuthenticator` implements `b_2` and overrides `a(i.g0 route, i.e0 response)`, returning an `i.c0`. At the start of every call it injects itself through the app component, so `service`, `credentialsStore` and the other fields are null until that first call. When a refresh is needed, it clears `accessToken` and subscribes to `refreshAccessToken()` with a `d_2` observer whose failure callback resets the token. If no token comes back, it opens the login screen and returns null. Otherwise it rebuilds the original request with an `Authorization` header. `readResponseBody` reaches a `g_2` source through `a().f()`, calls `a1(Long.MAX_VALUE)`, then `C3().clone().tj(UTF-8)`.

These names are unclear, and the work is to map each one to its library role. `b_2` with a `(route, response)` method that returns a request or null is OkHttp's `Authenticator.authenticate`. `s().h().c(name, value).a()` is `request().newBuilder().header(...).build()`. `a().f()` is `body().source()`, the source type is Okio's `BufferedSource`, and `a1`, `C3` and `tj` are `request`, `getBuffer` and `readString`. On the Rx side, `o` is `Observable`, `.m` is `map`, and `d_2` with an error callback is `DisposableSingleObserver`, whose `a(Throwable)` is `onError`.

I'm renaming in place rather than adding a wrapper over these types. A wrapper would keep the confusing vocabulary alive and add indirection for no gain. Because `authenticate` is declared to throw `IOException` in OkHttp, the override and `readResponseBody` both get `throws java.io.IOException`, since reading the source can throw it. The header name and the `"refresh_token"` grant string stay as they are. The Javadoc on the injected fields should say "each call to authenticate" instead of "a".

There are edge cases to keep intact. The body has to be read from a clone of the buffer so the response stays readable downstream. `accessToken` must still be nulled before the refresh, so a stale value is never attached. I also need to look at the subscription itself: `refreshAccessToken()` returns an `Observable`, but the observer is a single-value observer. I'll check that `subscribe` resolves to the overload I expect, and look at how the success callback in the unchanged middle section is named, since it probably needs the same treatment as the error callback.

Other files use the same vocabulary and move along with this one. `HeadersInterceptor` becomes an OkHttp `Interceptor`, `GeocodeApi` moves to Retrofit's `GET`/`Query` and the Gson builder names, and the use cases change from `d_2`/`o` to the RxJava types. The `f.a.o`, `d_2` and `i.c0` names in the signatures of base classes such as `MaybeUseCase` probably need the same rename to compile. A test should pin down three things. First, a successful refresh returns the original request with `Authorization` set to the new token. Second, a failed refresh returns null and calls `navigator.openLogin()`. Third, `readResponseBody` returns the UTF-8 body without consuming it.